The worldgen test checks each ore, moss and plant feature by placing it directly and asserting it succeeds only in its intended dimensions. A feature placed by hand does not go through the dimension's own generation, so the test can pass while a dimension still spawns the wrong ores or plants, or misses its own. I want the tests to run each dimension's real generation at a spot on several ground blocks and confirm it produces exactly its expected set of ores and plants, and nothing from other dimensions, so leaks between dimensions are caught.

Right now the `place` helper looks up a configured feature in `FeatureUtils.REGISTERED` by its `the_brask:` id and calls `place` on it against a series of base blocks: air, two vanilla stones and the mod's srakstone, srak, barren srak and bored srakstone. It ORs the results and returns whether anything placed. The main test then asserts that this boolean is true exactly for the dimensions named in a map. A later test in the file does the same direct feature placement for a structure-like feature and checks a marker block two above the origin.

The problem is what that proves. Calling a configured feature directly only exercises the feature's own placement predicate: whether the target block matches the ore's replace rule, or whether the ground suits a plant. It never asks whether the dimension's generation would choose that feature in the first place. Dimension and biome selection sit above the feature, so the old test passes on the wrong thing. A feature can succeed in a dimension where it would never generate, and an ore missing from a dimension's generation can go unnoticed.

Instead of driving individual features, I will have each dimension's level generate at the position, probably through a `generate` entry point on the level that other files provide. I then record which blocks appear. For each dimension, and for each of stone, the second vanilla stone, srakstone and bored srakstone, I set the ground, generate at the position and at the block above, and collect the registry path of any block at either spot that is neither the ground I placed nor air. I reset both spots to air before the next ground. The collected names go into a `TreeSet`, so the result is sorted and free of duplicates. That lets me compare a joined string exactly against the expected one, such as "deepslate_gemines_ore overworld_gemines_ore" for O or "srak_grass" for I. An exact match catches both leaks from other dimensions and missing expected blocks, which the old per-feature boolean could not.

Some details need care. Comparing against the ground state keeps an unchanged ground block from counting as output. Skipping air avoids counting empty results. Both positions must be cleared after each ground, or a plant generated above would carry over into the next round and blur the attribution. Air, srak and barren srak leave the ground list, because the question is now what the dimension produces, not which surfaces a feature accepts. The expected sets are narrower than the old feature lists. Tintium and brassium ores, among others, are no longer named, and srak grass is now expected only in I, not B. I should confirm those sets match what generation really yields at a single spot on these grounds, not simply trust the old map.

The later test also moves to the same generation call in place of `FeatureUtils.REGISTERED...place`, so it too checks real dimension behavior. Its assertion that the marker shows up two blocks above only in B stays the same, as does its cleanup. With no feature placed by hand anywhere, the `FeatureUtils` and `ConfiguredFeature` imports go away and `TreeSet` comes in.

The tests should pin down that each dimension's generation on the chosen grounds yields exactly its own ores and plants, in sorted order, with nothing from other dimensions, and that the marker feature appears only in B.